On the push and SMS settings screen, the "select all" toggles for business notifications and for SMS change every item in the list at once. If the server request for that bulk change fails, the error branches for those two cases do nothing. The per-item switches then stay in the new state, which no longer matches what is actually saved, and the select-all state goes out of sync too. When a bulk toggle fails, each item should return to the on/off state it had before the toggle.

Right now, when the user taps select-all, the loop over commonSettingAdapter.data overwrites noPushMessg or noPushShortMessg on every item, depending on updateType. The request then goes out. In the failure handler, cases 3 (全选业务通知) and 4 (全选短信) are empty. The single-item cases above them handle their own failures, but nothing undoes a bulk change. The prior values are simply lost by the time the error arrives, so there is nothing to restore from.

My plan is to snapshot the state just before overwriting it. Inside the same loop I record each item's old flag in a list kept on the activity, using isNoPushMessg() or isNoPushShortMessg() == 1 depending on updateType, and I clear the list at the start. In the failure branches I call a small restore routine for updateType 0 or 1. For each index that has a saved value, it writes the old flag back into the model. It also updates the visible Switch, tg_push_item_btn or tg_massage_item__btn, through getViewByPosition. Afterwards it calls checksize() so the select-all state is recomputed. I could refetch the whole list from the server instead, but that costs a network round trip and can fail as well. A local snapshot is simpler and exact.

There are some edge cases. getViewByPosition returns null for rows that are off-screen, so those rows are only updated in the model and will bind correctly when they scroll into view. getOrNull skips indices if the list size changed in the meantime. A test should toggle select-all, simulate a failure, and check that every item's flag and switch match its state from before the tap. It should also check the select-all indicator.